The game-detail "open server remind me" list item does not compile, or at best loses type information. Its view binding exposes the game icon as a plain View, but the holder needs to load the game's icon URL into it with the app's image options. The same weak typing affects the reservation test item's game view. The binding should expose the icon with its real image-view type, so the holder can load the icon directly, with no casts, and keep each list row's icon showing. It matters because every row in that list shows a game icon.

The binding for the remind-me game item declares openServerRemindMeGameListItemIcon as a plain View. It keeps it that way in the field, in the private constructor and in the bind method, where findViewById's result is cast to View. Because of that, the holder cannot call any image-loading method on it. The layout probably declares the icon as the basic-lib CommonImageView, so the binding has simply lost the concrete type. I fix the binding by typing the field, the constructor parameter and the local in bind as CommonImageView, and I import com.veltevio.basic_lib.widget.CommonImageView.

I could cast at the call site in GameDetailOpenServerRemindMeGameHolder instead, but that spreads unchecked casts, and the binding is exactly where the type should live. The holder's call also changes from load to loadImage, which is probably the method CommonImageView offers with ImageOptions.defaultOptions(). I should confirm that this signature accepts the URL string and the options. The reservation test item binding has the same problem with gameListItemView, which should become TestGameAppInfoView.

For edge cases, the null check in bind still runs and breaks to missingId if the id is absent, so a layout without the icon still fails with the missing-id path and not a ClassCastException. If the layout ever declares a different view class under that id, the cast would throw, so the layout and the binding must agree. I should check that the layout file really uses CommonImageView. A test should inflate the item layout, bind it, and assert that the icon field is a CommonImageView. It should also check that binding a holder with sample softData calls the image load with the icon URL.